The text trimming in the send path relies on a helper, `h7.f.H0`, whose meaning is unclear from its name. It should go through the standard Kotlin string utilities instead, so the "is the trimmed message non-blank" check is readable and consistent with the send button and the other screens.

Right now `LaunchOnEnterAction` reads the current text from `textState` and calls `h7.f.H0(viewModel).toString()`. It starts the `SendMessageLambda` job only when that result has non-zero length. The helper's name says nothing about what it does. Judging by the surrounding comment it trims, but that has to be taken on trust. The same opaque call shows up in `SendButtonLambda` and in `TicketScreensKt`, which decide the icon tint and the enabled state. Other files are being moved off similar helpers such as `StringSearch`, `StringOps`, `TextMatch` and `StringChecks`.

I'll replace the call with `StringsKt.trim(viewModel).toString()` and add the `kotlin.text.StringsKt` import. Keeping the `.toString().length() != 0` form means the condition stays the same shape. The send gate and the button tint must keep using the same trim, otherwise the tint could claim a send is possible when it isn't. I'm assuming `H0` trims the same characters as Kotlin's `trim`, but that still needs a look.

A test should cover whitespace-only text, which must not launch a send, and text with surrounding spaces, which must.